The more-menu language row binding, like the other view bindings in the app, looks up its child views through an unclearly named helper, `f0_2.j`. These bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and stay consistent across the project. Nothing about which views are required should change.

Right now `UiItemMoreMenuLanguageSwitcherBinding.bind` finds `divider_top`, `flag`, `is_selected` and `language_name` by calling `f0_2.j(id, rootView)`. It casts each result where needed and breaks out of the `missingId` block when a lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of step. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed. The casts, the null checks and the `id` bookkeeping for the missing-view message stay exactly as they are. `dividerTop` stays a plain `View` with no cast.

The other binding classes get the same treatment. Some of them also still implement `a_2` or `RootBinding`, and those move to `ViewBinding`. I still need to check that `f0_2` has no remaining callers before it can be dropped. A test should inflate the layout and check that bind fills all four fields. It should also check that when one of those ids is missing, bind still fails and names that id.